The list adapters and the region screen are hard to read. Parameters carry meaningless names such as arg0, arg1 and arg2, so nothing tells you which value is the row position, the recycled view or the parent. JSON and SpiceManager types are spelled out with their full package paths, and local variables carry names like sd1 or array. Rename these so each name says what the value is, and import the types normally. The point is readability for whoever maintains the adapters next. Behaviour must not change in any way: the same rows, icons, clicks and parsing as today.

In BinderListAdapter, getView takes (arg0, arg1, arg2). It inflates binder_listview_item when arg1 is null, casts items.get(arg0) to a JSONObject, and fills the text from "name". It picks one of two drawables depending on whether the "package" is installed, attaches a click listener, and returns arg1. getItem and getItemId return null and 0 whatever arg0 is. The field and the constructor parameter are written as org.json.simple.JSONArray. None of this is wrong. It is only noisy, and the names say nothing about what each value is.

I'll rename the parameters to the ones BaseAdapter's contract uses: position, convertView and parent. Then I'll import JSONArray and JSONObject from org.json.simple at the top. Before the import goes in, I need to confirm that nothing else in the file uses another class with the same simple name. A clash with org.json would probably break the build or, worse, resolve to the wrong type. The inflate call still passes null as its root rather than parent. RegionNameAdapter passes parent with attachToRoot false. I'm keeping BinderListAdapter's call as it is, because this is a rename-only pass and that would change layout behaviour. The same treatment goes to RegionNameAdapter, SelectionListAdapter and CategoriesAdapter, where sd1/sd2/sd3 become focused/normal/pressed shapes and array becomes product. In RegionBindActivity, mapModule becomes locationTracker, and the parser, SpiceManager and onItemClick parameters get the same cleanup. Renaming a field means every use of it elsewhere has to be found and updated.

A test for this is mostly about showing nothing moved. For getView, null and non-null convertView should both return a view with the item's name, and the installed versus not-installed drawable choice should be unchanged. getItem and getItemId should still return null and 0. The main check is a clean compile across all the touched files.